The libverify auth code refers to the verification library's types and calls by short, meaningless names such as b_2, w_2 and h_2.o. A reader can't tell what the controller extends, what a descriptor is, or what the init call does. I want readable names throughout, with no change in behaviour, so the sign-in flow can be followed and maintained.

Today LibverifyController extends b_2, keeps the last state it received in a property typed w_2, and in init calls h_2.o(context.applicationContext, true). Nothing in those names says they are the verification controller, the state descriptor, and a switch that enables the library. The same opacity runs through the callers. The wrapper builds VerificationParameters with c(true) and d(externalId), cancels with a_2.d_2.CANCELLED_BY_USER, and opens support through h_2.n. The listener implements a_2.n_2 and c_2 and takes a_2.e_2 fail reasons. I want descriptive type names: VerificationController, VerificationStateDescriptor, VerifyInitializer.setEnabled and showSupportDialog, CancelReason, FailReason and ControllerListener. The parameter setters become setIsCallUIEnabled and setExternalId.

I am deliberately leaving controller method names such as f0, z, N and the abstract a() through i() alone for now. Overrides must match the base class exactly, and renaming them would spread into every subclass and listener at once. This step renames types and the few static and builder calls only.

Behaviour must not move. The descriptor is still assigned before super.f0, and init still enables the library with the application context and true. The real check is that the project compiles with every old reference gone. A test should pin that f0 stores the descriptor before delegating to super.